Some stores have no opening hours, and their start and end times come through as empty strings. Checking whether a pick-up or return time falls within store hours then goes wrong for these stores. They should count as open all day, so that booking with them works.

Today `storesTime` takes the last space-separated part of `time`, turns it into minutes, and checks that value against `minutes(startTime)` and `minutes(endTime)`, both bounds inclusive. It never checks for an empty string. So `minutes("")` probably either throws or returns a value that rejects every time. I will put the all-day rule here rather than inside `minutes`. If `minutes("")` returned 0, an empty end time would become midnight and reject every time after midnight, and other callers of `minutes` may rely on how it behaves now. If either bound is empty, the method returns true. Since `&&` binds tighter than `||`, the range check applies only when both bounds are present. A null bound would still throw, so I should check that callers pass empty strings and not null.

The fragment has to agree with this. Its hour arrays currently start as null and are only filled when the times are non-empty. They need defaults that span the day, "00" for the start and "23" for the end. It also needs to copy the pick-up store's hours into the return-store fields. Tests should check three things. An empty start or end time accepts any time. A store with both times set still accepts the exact start and end minutes. A time outside those hours is still rejected.